When the sticker content fetch fails, the service does more damage than it should. If fetching the catalogue JSON fails, the catalogue saved last time is overwritten with the text "null". If a single sticker or tray image cannot be fetched, every sticker or pack after it is abandoned too. The wanted behaviour is that a failed catalogue fetch keeps the previously saved file, and that one failed sticker or tray is skipped while the rest still download. A skipped tray's pack should be retried on a later run rather than recorded as installed.

In ContentFetchService, downloadFile passes whatever fetchContentsJsonFile returns straight to a PrintWriter. When the fetch fails and returns null, println writes the literal text "null" over the local catalogue, and the previously good file is lost. The cheapest correct behaviour is to return before opening the writer when the result is null. Opening the PrintWriter first would already truncate the file, so the check has to come before it. The parallel ContentFetcher task has the same flaw and gets the same guard.

The sticker loop wraps all of its work in one try whose catches are IOException, InterruptedException and ExecutionException. Glide's submit().get() throws ExecutionException whenever a load fails, which covers a missing image or, for animated packs, onLoadFailed returning false. That exception jumps straight out of every loop, so one bad file ends all remaining stickers and packs. The tray loop is built the same way. There, a failure also skips DBProxy.getInstance().insertPack for every later pack.

I could restructure both methods and catch everything per item. But interrupts and real I/O failures are different from a single missing image. An interrupt means the service should stop, so it should still end the loop, and I will restore the interrupt flag with Thread.currentThread().interrupt() rather than swallow it. An IOException, for example when the output file cannot be created, probably means the storage itself is unusable, and continuing would only repeat the failure. So I narrow the change: wrap each sticker's fetch-and-save, and each tray's fetch-save-insert, in its own try that catches only ExecutionException. IOException and InterruptedException stay at the outer level. The outer ExecutionException catches then become unreachable and go away.

While I am in those blocks I notice that both FileOutputStreams are never closed. I will put them in try-with-resources. That leaks no descriptor per image and makes sure the compressed bytes reach disk before insertPack runs. Because FileOutputStream is only created after get() returns, a failed fetch leaves no file behind. The `!localFile.exists()` check will therefore retry that sticker or tray on the next run. For trays, keeping insertPack inside the same try means a pack whose tray failed is not recorded, and it gets picked up again later. For animated stickers, saving happens inside onResourceReady, so on failure nothing is written there either. ContentFetcher's loop gets the same per-sticker handling, and its doc comment has to stop saying that a Glide failure ends the whole loop.

A few edge cases remain. An exception thrown by compress itself is not an ExecutionException, so it still escapes as before. That includes a RuntimeException, which neither the new catch nor the outer catches handle. If new FileOutputStream fails, that is an IOException, and it still ends the whole loop, which matches the narrowed intent. A null bitmap from Glide is not something I am addressing here.

For tests, I want to pin down three things. First, when the catalogue fetch returns null, an existing catalogue file keeps its old contents rather than becoming "null". Second, with one sticker missing on the backend, the other stickers in the pack, and in later packs, still end up on disk. Third, when one tray is missing, that pack is not inserted into the database while the other packs are, and a rerun once the image is available inserts it. The other tests in the project appear to use a shared test backend helper, which I should probably reuse for a missing-image case.